The tests work out "today at hour:minute as epoch seconds" in several places. FragmentMainsTest computes it inline with its own java.time imports. One test class borrows the helper from another test class, RedPackageTimeUtilsTest. Tests should share a single definition in the common test helper instead.

Right now FragmentMainsTest's headerAt builds the server time inline. It takes LocalDate.now().atTime(hour, minute), sets it in ZoneId.systemDefault(), converts to epoch seconds, and passes the result to AppRun.app().setServerTime. That is the same calculation RedPackageTimeUtilsTest keeps as its package-private static at. Another test already imports at straight from RedPackageTimeUtilsTest, so one test class depends on another test class for a basic utility. I want the helper in AppRun, the shared test support class, as a public static at(int hour, int minute). It should keep the same body, so the times every test sees stay the same.

So headerAt calls AppRun.at(hour, minute), and the LocalDate and ZoneId imports leave this file. RedPackageTimeUtilsTest drops its own copy and static-imports AppRun.at. The other test switches its static import to AppRun.at as well. I should still check whether any other caller refers to RedPackageTimeUtilsTest.at.

No behaviour changes. The existing header-time and red-package assertions should pass unchanged, and they confirm the move.